The ball-home fragment's network callbacks use vague parameter and local names: `t` for the banner list, and `dataS` and `data` for the tickets and the first ticket. To read the code you have to keep working out what each one holds. The same vague naming shows up in nearby adapters and in the add-ticket screen. I want these names to say what they hold, so the banner and my-ticket flows read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `MainOfBallFragment`, the banner callback receives `t: List<AppBannerEntity>?` and passes it straight to `HomeBannerAdapter`. The ticket callback receives `dataS`, checks that it is non-null and non-empty, sets `tvMyTicketCount` to its size, then takes element zero as `data` and draws its `ticketNumber` through `TicketBallFiller.fill` when that is non-null. None of these names says what it holds. I will rename them to `banners`, `tickets` and `firstTicket`. The last name also makes clear that only the first ticket is drawn while the count covers every ticket.

The renames stay inside each callback, so nothing outside the fragment depends on them. I keep the structure as it is: the `null!=` checks, the `[0]` indexing, and the observer registration in `apply`. Reshaping any of that would mix a behaviour question into a naming pass. The same pass continues elsewhere. In `MyTicketTheBingoAdapter`, `llWhiteList` and `llWhiteListMyMatch` become `whiteBallViews` and `matchedWhiteBallViews`. In `AddMyTicketActivity`, `ssss`, `send` and `tickers` get clearer names, and the unused `PickPowerBallResult` value and its import are dropped. In `PowerPeriodAdapter`, a redundant `toString()` on `weekStr` is removed, and in `AddMyTicketActivity` a needless string template around `getString` is removed.

Kotlin binds override parameters by position, so renaming `onSuccess` parameters does not change how the overrides match. A build is the main check that every use was renamed. Behaviour tests would only confirm that the banner adapter still gets the same list, that the ticket count and first-ticket ball fill are unchanged, and that the empty-ticket path still behaves the same.